The flash-sale screen misbehaves after repeated pull-to-refresh. Every time page 1 reloads, another countdown starts on top of the old ones. The visible timers fight each other, and the tenths digit ticks faster with each refresh. Leaving the screen does not stop them. Separately, if the server returns no banner for the top image, the screen fails while handling the response instead of just showing an empty banner. The wanted outcome: one countdown and one tenths loop at a time, both stopped when the screen is destroyed. A missing banner should simply leave the top image blank.

Right now, when a page-1 response arrives with a flashGrouponMap, the success handler parses differMills into countDownMillis and builds an anonymous CountDownTimer that it starts immediately. Nothing holds a reference to that timer. It then posts msRunnable to the handler after 100 ms. Each refresh therefore adds another live timer writing to the same text views, plus another copy of msRunnable in the loop. That is why the tenths digit speeds up. Neither the timer nor the runnable is ever stopped in onDestroy, which only unregisters from EventBus. The banner code has its own problem: it calls Uri.parse on bannerPath even when bannerPath is null, and that throws.

The fix for the timers is to keep the timer in a field. Before starting a new countdown, I cancel the old timer and call handler.removeCallbacks(msRunnable), so only one of each runs. I considered starting the timer only once and ignoring later refreshes. I rejected that because the server's differMills may change between loads, and the countdown should resync to the latest value. Removing the runnable before re-posting it is cheaper than tracking a flag, and removeCallbacks is harmless when nothing is queued. In onDestroy I do the same cancel and removal, so nothing keeps touching views after the activity is gone. The tenths loop still runs after the countdown finishes, until onDestroy. I'm leaving that as it is and updating the comment to say so.

For the banner, I guard on bannerPath being non-null before parsing and setting the image URI. Otherwise the image is left untouched, which gives an empty top image on first load. An empty string would still reach Uri.parse. That probably doesn't throw, but it's worth a look at how the banner path is built. The Long.parseLong on differMills can still throw on null or non-numeric input. I'm not changing that here.

A test should refresh page 1 several times and confirm the tenths digit advances at a steady rate and only one timer updates the views. It should also check that destroying the activity leaves no pending msRunnable callbacks and no running timer. A response with no banner should load without error and leave the top image empty.